MediaMountListener currently depends on OnEncodingChangedListener from the example view package just to report media mount and unmount events. That ties the receiver to an unrelated interface. It should depend only on a callback type that belongs with the receiver and is dedicated to mount events.

Right now MediaMountListener takes an OnEncodingChangedListener in its constructor and stores it as a Fragment. For the two broadcast actions, com.dorvira.tortedor.MEDIA_MOUNTED and MEDIA_UNMOUNTED, it casts that field back to OnEncodingChangedListener and calls onMediaMounted or onMediaUnmounted with the path. Those are the only two methods the receiver uses. Pulling in an encoding-change interface from com.dorvira.example.view for them couples the receiver to view code it has nothing to do with.

I'll switch the constructor parameter, the import and both casts to MediaMountCallback in the receiver package. The receiver's interface then lists exactly what it invokes. I'll leave the Fragment field and its cast alone, so a listener that isn't a Fragment still throws ClassCastException, as the existing comment warns. Every fragment that builds a MediaMountListener probably now has to implement MediaMountCallback, and the callers need a look. A test should send each action and check that the matching callback fires with the path.